When a program fails inside a draw handler, the error is raised while the screen is painting and does not reach the engine's normal failure handling. The program then does not show the crash dump and exit, as it does when main fails or loading fails. Draw-handler failures should behave the same way.

Right now, when the engine loop needs a frame, it calls canvas.serviceRepaints, spins on Thread.yield until SplashCanvas.paintLocked is set, and then breaks. The draw handler runs inside the canvas paint callback, probably on the UI thread rather than the engine's thread. An exception thrown there never propagates back to the loop that has the crash-dump path. I will have the paint side store the throwable in SplashCanvas.paintError. Right after the wait, the engine will rethrow it if it is non-null, so the existing failure handling treats it like a failure in main. Dumping the crash from inside paint would duplicate that logic on the wrong thread.

One edge case matters. The paint side must still set paintLocked when the handler throws, otherwise the yield loop never ends. I need to check that this happens in a finally-style path.

For the test, I am extending aFailingRunOrLoadExits. It will build a program whose screen handler, set up through ImagesTest.screen, executes invalid op 99. The test then asserts that SplashCanvas.loadFailed ends up true after waitEnd.